Several classes tint icons from a "#"-prefixed StringBuilder plus a hex-digit string, but each calls a different helper under a different name. In the voice recognition listener the call goes through app.helpers.MathUtils. All of them should use one shared colour-filter helper so the behaviour stays consistent and is easy to find.

Right now VoiceRecognitionListener, when the recognizer becomes ready and micButton is non-null, swaps in the mic_on drawable. It then calls MathUtils.setHexColorFilter with a StringBuilder seeded with "#" and v.accentColor. Other classes do the same job through MathUtils.tintWithHex, setColorFilterHex or applyColorFilter, and these are spread across differently named MathUtils packages. The goal is for all of them to go through LayoutHelpers.setBuiltColorFilter in app.future, which the theme task, menu click listener and all-apps controller are also moving to. I could keep a MathUtils alias, but that keeps the scattered names alive, so I am replacing the import and the call outright.

Nothing else here changes. The null check on micButton, the welcome text and animateIcon all stay as they are. A test should confirm that the button gets the same colour filter as before for a given accentColor hex string. I should also check that no remaining callers still import app.helpers.MathUtils.